The payment list adapter switches on item types named PaymentInfo and PaymentIconInfo. The payment item model now takes its type from the SDK's PaymentDetailType, whose constants are paymentDescription and paymentIcon. The adapter needs to match these constants so the text rows and icon rows still render and stay clickable.

In getView the adapter reads items.get(position) and switches on itemInfo.type. One branch inflates pg_sdk_list_item_payment_description through binding1. The other inflates pg_sdk_list_item_payment_icon through binding2. Each branch sets the item on its binding and wires itemInfo.clickListener onto the row. The PaymentItem model now declares its type as PaymentDetailType, imported from the gateway kit's ui package, and its comment names the two kinds of row paymentDescription and paymentIcon. The case labels PaymentInfo and PaymentIconInfo no longer name constants of that enum, so the switch will probably not compile.

I'll rename the two case labels and leave the branch bodies as they are. I won't add a mapping layer back to the old names, because the model already uses the SDK enum directly. I still need to check whether PaymentDetailType has other constants, since one with no matching case would reach getView with convertView never set here. I should also search for any other code that builds PaymentItem with the old names. A test should build one item of each type and check that each inflates the right layout and attaches its listener.